The collateral info list for vaults no longer builds, because the ilk registry request now returns the raw ilk identifiers as a list of `Bytes32` values and no longer returns `IlkRegistryInfoReturn` objects. Collateral loading for the vault screens has to compile and work against the new return shape.

`collectCollateralInfoList` stores the result of `requestIlkRegistryContract(myAddress)` in a variable declared as `MutableList<IlkRegistryInfoReturn>` and hands it to `convertCollateralList`. The registry call now gives back an `ArrayList<Bytes32>`, so the declared type is wrong. The fix is to declare `ArrayList<Bytes32>` and import `org.web3j.abi.datatypes.generated.Bytes32`. I could wrap or adapt the result back into the old objects, but that only adds a layer. `convertCollateralList` probably already takes the Bytes32 list, though I still need to confirm its signature.

`convertCollateralList` probably returns a read-only `List` now. The rest of this function may still treat `collateraList` as mutable, so I call `.toMutableList()` on the result. The downstream mapping over `ilkByteArray` and the Timber log stay the same. Callers elsewhere are moving to `List` parameters as well, so the wider types should line up. A test should check that a known set of ilk Bytes32 values comes out as matching `CollateralInfoModel` entries with the expected `ilkByteArray`. It should also check that `filterCollateralSymbol` still narrows the list.